The view-binding classes call helpers with unclear one-letter names such as Utils.a and Utils.b. A reader can't tell which lookup only finds a required view and which also casts it. The binding code should use descriptive helper names so each lookup reads clearly and stays consistent across the binding classes.

EditShopDescriptionFragment_ViewBinding fills mDescriptionLabel (a TextView) and mDescriptionInput (an EditText) through Utils.a. It passes the source view, the id, a "field '...'" description and the expected class. Elsewhere Utils.a is also called without a class argument, and Utils.b casts a view that was already found. The single letter hides which behaviour a call gets, even though other lines in these classes already use Utils.findRequiredView. I'm switching both lookups here to Utils.findRequiredViewAsType. It takes the same arguments, so the bound fields, ids and messages stay exactly the same.

The same renaming probably has to happen across the other binding classes too. Calls to Utils.a without a class become findRequiredView, Utils.b becomes castView, and calls with a class become findRequiredViewAsType. Any leftover single-letter calls still need a look. Other odd calls, like ContextCompat.c, fall outside this change. A test should inflate the fragment layout and check that both fields end up bound with the right types.